The award success dialog sometimes shows the wrong reward amount, or none at all. It shows zero or a leftover value instead of the amount passed to showDialog. The problem is that the amount is applied before the dialog's views exist, and populating the texts then clears it. The dialog should always display the amount the caller passes when it is shown.

Right now showDialog calls super.show(fm, tag) and then immediately calls setMoneyText(amount). A DialogFragment's show only commits a fragment transaction, so the view is probably not created yet at that point. Either moneyText is still null, or the value is set too early. Later, init runs bindClickListeners and then populateTexts, and populateTexts begins with clearMoneyText. So even when the early set lands, it is wiped. The comment in populateTexts already says the real value comes later, but the order of calls contradicts it.

I'll have showDialog store the amount in a nullable Long field before calling show. At the end of init, after populateTexts has cleared and filled the other texts, I'll apply it through setMoneyText if it is non-null. A nullable field means a dialog shown some other way, without an amount, just keeps the cleared text. I'll also update the populateTexts comment. A test should show the dialog with a known amount and then assert that moneyText shows that formatted amount and not a cleared value. It should also check that showing again with a new amount replaces the old one.